The close panel row, like several other Compose call sites in the app, declares its locals and parameters with types that do not match what is really assigned to them. Its two click callbacks are typed as ResourceProvider, but callers pass plain no-argument lambdas. The node constructor, the vertical alignment and the modifier companion have the same kind of mismatch. The code therefore does not read or type-check as what it actually is. The goal is for ClosePanelRow to declare the real Compose and Kotlin function types, so that callers can pass ordinary lambdas and the surrounding code compiles cleanly.

ClosePanelRow takes onDisableClick and onCloseClick, and both are declared as ResourceProvider. Their null checks use those names. The first callback is forwarded to PanelButton.IconButton together with the changed-flags for parameter 0, and a comment says the second button shifts right by 3 to reach parameter 1's bits. Inside the body, several locals have the same problem. ComposeUiNode.Companion.b is the node factory that createNode needs while inserting, yet it is held as a ResourceProvider. Alignments.centerVertically is held as VerticalAlignment, and the empty modifier as ModifierCompanion.INSTANCE. These names don't line up with the Compose runtime types, so the declarations misstate what the values are.

The fix is to type each thing as what it really is. The two callbacks become kotlin.jvm.functions.Function0, since they are zero-argument click handlers, and the constructor local becomes Function0 too. The alignment becomes androidx.compose.ui.Alignment.Vertical, and the companion becomes androidx.compose.ui.Modifier.Companion.INSTANCE. I'm writing these as fully qualified names rather than adding imports. That avoids clashes with the nearby names that don't line up, and it matches how the same correction reads in DailyForecastKt, DispatchingLambda2 and LoginScreenContentRoles, where ResourceProvider also becomes Function0, gd3 becomes Function1, and the measure policies become MeasurePolicy. I could instead keep ResourceProvider and make it extend Function0. But that would hide the mismatch rather than remove it, and it would leave the other wrongly named types in place.

The control flow must not change. The shouldExecute mask of 147 compared against 146, the flag arithmetic passed to IconButton (i2 & 0xe | 0x180030), the padding, the shape size of 20 and the button size of 40 all stay exactly as they are. Callers of ClosePanelRow probably need a look afterwards: anything that currently builds a ResourceProvider to pass in should pass a lambda instead. PanelButton.IconButton's first parameter likely needs to accept Function0 as well, and I still need to confirm that.

A test should render ClosePanelRow with two recording lambdas. Clicking the disable button should invoke only onDisableClick, and clicking the close button should invoke only onCloseClick. A recomposition where the lambdas are unchanged should skip the body.